Our user-login tests only cover short passwords, so nothing confirms that the server accepts a username/password token whose encrypted secret spans more than one RSA block. With a 2048-bit server key and OAEP-SHA1, a long password plus the length prefix and server nonce no longer fits in a single block. Clients are expected to encrypt such secrets block by block, and the server has to decrypt them the same way. I want a test that logs in a user with a long password this way and checks that the session ends up authenticated as that user.

The login helper in UserJobsTest builds a plain buffer holding the password length, the password and the server nonce. It encrypts that buffer with RSA/ECB/OAEPWithSHA-1AndMGF1Padding against the server certificate's public key, using one rsa.doFinal over the whole array. That only works while the buffer fits in one OAEP block. For a 2048-bit key that is 256 minus 42 bytes of padding overhead, so 214 bytes. Any longer secret makes the cipher reject the input before the server is even involved. That is why the suite cannot exercise multi-block decryption at all.

So the helper has to encrypt in chunks. I loop over the plain buffer in steps of 214 bytes, call doFinal on each slice, bounded by Math.min(214, plain.capacity() - i), and append the results to a ByteArrayOutputStream. The concatenation becomes the token's password ByteString. For short passwords the loop runs once with the full buffer, so the existing "admin"/"secret" tests send exactly what they sent before. I could instead add a separate multi-block helper. But one chunking path serves both cases, and the existing tests keep covering the single-block path through it. Hardcoding 214 ties the helper to a 2048-bit key. I note that in the comment rather than deriving it, since the test server's key size is fixed for this suite. That is probably worth checking if the certificate ever changes.

For the data, I define LONG_PASSWORD as 200 repeated characters. Together with the 4 length bytes and the 32-byte nonce, the buffer exceeds 214 bytes and forces exactly two blocks, the second one short. The server's onValidate has to accept a new "operator" user whose password equals LONG_PASSWORD, next to the existing anonymous and admin checks. Otherwise the test would fail on authorization rather than on decryption.

The new test, aLongPasswordInTwoBlocksLogsIn, connects and logs in as operator with the long password. It then asserts that some session in server.getSessionManager() has a user identity named "operator", and disconnects in a finally block. That pins down that the server splits the ciphertext on block boundaries and reassembles the full password correctly. A truncated or misaligned decryption would fail the password comparison and leave no operator session.